The dashboard model's properties use PascalCase names such as AcceptedOrders, NewOrders and Retailers. That goes against Kotlin naming conventions, triggers lint warnings and reads like type names at call sites. Sibling models like CityData, StateData and Address are getting the same cleanup. The Kotlin-side names should become camelCase while the JSON keys the server sends stay exactly the same, so dashboard counts keep loading as before.

DashboardData is a plain Gson model. Every property is a nullable String annotated with @SerializedName carrying the server's key, and the class comment warns that callers must handle null or non-numeric text before doing arithmetic. Gson maps by the annotation, not by the Kotlin name. That means I can rename the properties to acceptedOrders, activeOrders, customers, newOrders, retailers and so on without touching the wire format. The annotations must keep their exact PascalCase strings. The types and null defaults stay unchanged, so the null and non-numeric caveat still applies.

I'm converting a subset for now. ApprovedProducts, Consultants, DistributorOrders, DocumentApproval and Promoters keep their current names in this pass, and they still need a look before the class is fully consistent. One thing I considered is dropping @SerializedName and relying on field names, which would tie the Kotlin names to the server's casing. Keeping the annotations is what makes the rename free of protocol risk.

The real work is at the call sites. Every Kotlin reference such as data.NewOrders has to become data.newOrders, probably in the dashboard activity or fragment that binds these counts to views. I'll search the project for each old name. Java callers are probably unaffected, because the generated getters keep their names (getNewOrders either way), but that is worth confirming. A unit test should deserialize a sample dashboard JSON with the original keys and assert that the renamed properties hold the expected strings. It should also check that a missing key leaves the property null.